The my-deliveries view model no longer builds against the current delivery filter and request model types. The filter's distributor list and selected-ids fields, and the named arguments of the distributor entry used in the delivery summary request, no longer match what this code passes. The screen should compile again and behave as before: mapped distributors are de-duplicated by id and all start out selected, a reset re-selects every one, and the summary request carries each selected distributor's name, retailer code (empty when missing) and id.

Today both `init` and `getMappedDistributors()` assign `preferenceUtil.getAllMappedDistributors().distinctBy { it.id }` straight into `myDeliveryFilter.mappedDistributors`, then set `selectedDistIds` to the mapped ids. `distinctBy` and `map` return a read-only `List`, and the filter fields probably now expect a mutable `ArrayList`, so these assignments fail. I will wrap each result in `ArrayList(...)`. This gives the type the filter wants and a fresh copy, so later narrowing of `selectedDistIds` cannot alias the list from preferences. I prefer this to casting with `as ArrayList`, which depends on what the standard library happens to return at runtime. Order and first-occurrence de-duplication are unchanged.

In `getDeliverySummary`, the `DeliveryFilterDistributors` constructor now takes `distributorName`, `distributor_retailer_code` and `distributor_id` in place of `retailerName`, `distributorSpecificRetailerCode` and `distributorId`. I only rename the named arguments. The values stay the same: the name, the retailer code with `orEmpty()`, and the id. The `contains` filter on `selectedDistIds` and the existing `as ArrayList<DeliveryFilterDistributors>` cast stay as they are. The snake_case names are unclear to me, but I will match them rather than rename the model.

Other callers of these models and of the filter fields probably need the same argument and type updates, so I still need to check them. A test should pin down four things. After construction, `selectedDistIds` equals the de-duplicated mapped ids in order. `getMappedDistributors()` restores full selection after it has been narrowed. The summary request includes only selected distributors. A null retailer code becomes an empty string.